The wheel-picker dialogs keep their choices in a field called `listDate`, and several of them fill it in a method called `getDate`. These names suggest a date value or a getter. In fact the field holds the wheel's options: roles, day types, counts, heights, and in the star dialog the price entries. That misleads anyone reading or changing these dialogs. The names should say plainly that this is the list of selectable options, with no change in behaviour.

In this star dialog, `listDate` holds the `StarpriceBean.DataBean` entries from the server response. That only happens when `getCode()` is 1. The price labels for `listp` are built by iterating over that same list. The wheel's `onItemSelected` indexes into it to set `mDate`. After loading, `mDate` is set to the first entry, and only if the list is not empty. The name says "date", but nothing here is a date. I am renaming the field to `options`, along with the matching field in the sibling dialogs. Where those dialogs have a `getDate` method that fills the list and calls `setItems`, I am renaming that method to `fillOptions`. This dialog loads from the network rather than from a fixed list, so it has no such method to rename here.

The change is purely a rename. The order-alignment between `listp` and the list, the empty-list guard and the position-0 preset all stay exactly as they are. The comments that mention the field by name need updating too, or they will point at something that no longer exists. No other class can refer to these private fields or methods, so a project-wide search is not needed for them. I will also keep `mDate` unchanged to keep the scope small. A test only needs to pin behaviour: choosing index i yields entry i, and confirming without scrolling yields the entry at the preset position.